The localized messages are never picked up from the OSGI-INF/l10n property files. Lookup of the "I18N" bundle does not find them, so users on a non-English locale probably see only fallback text. The bundles should load for the default locale as intended.

Right now `getBundle()` calls `ResourceBundle.getBundle("I18N", Locale.getDefault(), ...)` with a custom `ResourceBundle.Control`. Its `toBundleName` prefixes every computed name with "/OSGI-INF/l10n/", so "I18N_de" becomes "/OSGI-INF/l10n/I18N_de". The default Control turns that into a resource name and resolves it through a ClassLoader. ClassLoader resource names are relative to the classpath root and must not start with a slash. A leading "/" is a `Class.getResource` convention, not a ClassLoader one. So every candidate lookup misses and the call probably ends up in the `catch (Throwable t)` branch.

The smallest fix is to drop the leading slash and keep the same directory layout: "OSGI-INF/l10n/". I'm keeping the custom Control instead of overriding `newBundle` to load files by hand, because the stock candidate-locale and fallback handling is still what I want. The explanatory comment needs the same correction. A test should set a non-default locale, for example German, and assert that a known key resolves to the translated string. It should also check that an unsupported locale falls back to the base "I18N" bundle rather than failing.